Several names in the database adapter hide what they hold, which makes the code harder to read and easier to misuse. fetchTripItemGroupFromId takes a parameter called rowData that is really a group id. fetchContactsFromId takes one called tripId, but the query filters on TripItem_id, so it reads as if it wanted a trip id. isCheckListItemsOver uses temp1, temp2 and mCursor2 for its two count queries and their cursor. I want these renamed to say what they are, with no change in behaviour, so callers pass the right ids and the checklist logic reads clearly.

Right now fetchTripItemGroupFromId(long rowData, String[] columns) queries TripItemsGroup where _id equals rowData. The name rowData says nothing about which id is expected. fetchContactsFromId(long tripId, ...) is worse, because it filters Contacts on TripItem_id while the parameter is called tripId. Right below it sits fetchAllContactsFromTripId, which does take a real trip id. With the two side by side, someone could easily pass a trip id into the wrong method. Renaming the parameters to groupId and tripItemId makes each signature say what the query matches on.

In isCheckListItemsOver, temp1 builds a COUNT(Task) over Checklist rows for the given checklistTypeId and tripId. temp2 counts the same rows with the extra condition Completed = 1. A single cursor, mCursor2, is reused for both raw queries and closed after each one. I'll rename the strings to totalCountQuery and completedCountQuery, and the cursor to cursor. There was no first cursor, so the "2" was misleading. I'm keeping the single reused variable rather than splitting it into two, since the close-then-reassign pattern is already correct and this is only a naming pass. CheckListCount and checkedItemCount keep their names, so the Log.v line stays the same.

These are all local or parameter names, so Java callers are not affected by the rename. The SQL strings, column names and where clauses must stay character for character the same. That includes the string concatenation of ids into the where clause. Turning that into bound arguments would be a behaviour change, and it belongs in separate work. The same clean-up is running in the adapters and helpers alongside this, renaming things like single-letter or misleading locals, so this file follows the same approach and keeps logic untouched.

A test should pin down behaviour that must not move. fetchContactsFromId should still return contacts whose TripItem_id matches the argument. fetchTripItemGroupFromId should still return the row with that _id. isCheckListItemsOver should still give the same result for a checklist with no tasks, with some tasks completed, and with all tasks completed. The rest of that method's body is worth a look to confirm the result still depends only on the two counts.